The SKU edit fragment keeps its ButterKnife view bindings after its view is destroyed. If the user leaves the screen while a request is still in flight, the reply still arrives in getResponse and tries to update views that no longer exist. This can crash the app or leak the old view hierarchy. The bindings should be released when the view goes away, and a reply that arrives after that point should be ignored quietly.

Right now onCreateView calls ButterKnife.bind(this, Mroot) and discards the result, and there is no onDestroyView override. The bound fields, such as skuedt_process_screen and the labels, keep pointing at the old view tree after the fragment's view is torn down. getResponse is the ApiDataInterface callback and probably runs whenever the network call finishes. It checks for "Error: " and then parses and updates the UI with no check that the view is still alive. To fix this I will keep the Unbinder that bind returns, and in onDestroyView call unbind and set the field to null.

Setting the field to null gives me a cheap liveness flag. At the top of getResponse I return early when unbinder is null, so a late reply is dropped before any parsing or view access. The same guard also covers a reply that arrives before onCreateView has run. I could use isAdded() or getView() instead, but that would not tell me directly whether the bindings are still valid, and the unbinder state does. I can't tell from this code which thread calls getResponse. If it is not the main thread, the null check could race with onDestroyView, and that needs a look. A test should destroy the fragment's view, then deliver both an error reply and a success reply, and confirm that neither one throws or touches any views.